The constant for the Shift step when nudging a selected node is named as if it were the fine step, but it is the larger of the two. The misleading name invites someone to "fix" the behaviour the wrong way. The name should say what the step is, with movement unchanged.

In tickNodeAdjustMovement, Shift is read once per tick. Holding it picks NODE_ADJUST_STEP_FINE_M, which is 0.25; otherwise NODE_ADJUST_STEP_M is used. The doc comment above says Shift selects the larger of the two steps. Its example (two +Z presses and one -Z press give dz = 0.05) implies the plain step is 0.05. So the value and the comment agree, and only the name says "fine". Someone who trusts the name could swap the branches or shrink the value and break the documented behaviour.

I could swap the values or the branches so that Shift gives fine control. But the comment states coarse-on-Shift as the intent, so I only rename the constant to call it coarse. The value and the selection stay as they are. The declaration and its one use in this method need the new name, and I still need to check for any other references. A test should pin down that with Shift held each press moves 0.25, and that without Shift the base step applies. With no adjust selection, presses are still consumed.